When a signed-out user opens one of the app's web pages, the app hands the cookie manager a null cookie. A device quietly treats that as no cookie, but Robolectric's cookie manager throws. So several tests run under a custom shadow that copies the device's leniency, and that shadow hides how the app really behaves. The app should not depend on that leniency. Web pages should open cleanly whether or not anyone is signed in, and the tests should run against the stock cookie manager with no workaround.

Right now `MapsTest` defines `DeviceCookieManager`, a shadow of `CookieManager`. Its `getInstance` returns a `RoboCookieManager` whose `setCookie` only passes the value on when it is not null. Three tests opt into it through `@Config(shadows = ...)`: the estate-nearby test here, the second-hand list test in `UsedTest`, and the delegated-search test in `ChatTest`. The shadow's own comment states the cause. The app calls `setCookie` with a null value for a signed-out user, a device ignores it, and Robolectric throws. The shadow patches over app behaviour instead of fixing it.

I would rather fix the caller than keep the shadow. The page-loading code should skip setting the cookie when there is no value to set, so the app no longer relies on whatever the platform does with a null. That app change lives in other files and still needs a look: every place that pushes the session cookie into the web view has to guard against a missing value. Once that is done, the shadow, its `@Config` uses and the now-unused imports for `Config`, `Implements`, `Implementation`, `ShadowCookieManager`, `CookieManager` and `RoboCookieManager` can all go.

In the nearby test I am also building the intent from `launchToHome()` instead of the bare application. That way the page probably opens from the same starting point a user reaches. What the tests should pin down is that each of these web-page flows, including the signed-out estate page, loads under stock Robolectric without throwing. The nearby list must still show places within 2 km, nearest first.